The cut list groups identical pieces, but a line exposes nothing a report can use. There is no name, no piece count, no material, no cut sizes and no area. The per-element cut sheet needs these to show panel quantities and to price each material by the m².

Right now PieceCoupe only collects Piece2D objects through addPiece. It is a container with no readable state. The new per-element cut sheet groups pieces by material. Each group sums counts and areas across its PieceCoupe lines and multiplies the area by the material's price. For that, each line has to give its name, its pieces, its count (the list size), its material and its area.

Every piece in a line is identical by construction: same name, material and sizes. So I take the material and the dimensions from the first piece. For the sizes I call Util.getMaterialDependentDimention with all flags false, so the line gives real cut sizes in mm and not raw model sizes. Area is x times y times the count, divided by 1e6 to get m². Thickness is ignored here.

One edge case: an empty line would throw when I read the first piece. Lines are only built with at least one piece, but that is probably worth checking in compactPieces2D. A test should check the count, and the area in m² for a known size and count.